The composable lambdas in the trip screen code return `s3.n_2.a` and compare slot-table hashes with `F3.j_2.a`. These are unclear aliases, so it is hard to tell that the return value is the Kotlin unit value and that the check is a null-aware equality test. The same thing happens in the form screen, trip form content, settings content and vehicle search code. I want every one of these files to use the standard Kotlin runtime names for the unit value and for equality. The code should then be readable and consistent, and behaviour must stay exactly the same.

In this file the two branches of the switch I care about each end with `return s3.n_2.a`. The default branch builds a scrolling column and then, for the column, a row and a toggle row, guards the hash write with `composer.O || !F3.j_2.a(composer.K(), hash)`. `S_2.n` stores the hash only when that condition holds. The comment above the first guard mentions `F3.j_2.a` by name. From how these are used, `s3.n_2.a` is probably the `Unit` singleton and `F3.j_2.a` a null-safe equals like `Intrinsics.areEqual`. In the sibling SettingsContent file `F3.j_2.e` is used with a receiver-name string, which looks like `checkNotNullParameter`. Before I switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, I still need to confirm both aliases really point to those runtime members.

I am replacing the references rather than adding local helper wrappers. A wrapper would only be another name to learn. The standard names are what readers already recognise, and the neighbouring files are moving to them as well. I add the two imports and change every return and every hash guard. I also update the comment so it names `Intrinsics.areEqual`, because leaving the old name there would mislead readers.

Edge cases come down to equality semantics. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. If `F3.j_2.a` does the same, whether the hash is written is unchanged, including the first time `composer.K()` returns an empty or sentinel value. Returning `Unit.INSTANCE` keeps callers that ignore or identity-check the result working, provided it is the same object as before. The other files need the same edits: FormScreen, TripFormContent, SettingsContent (including its header comment and the `checkNotNullParameter` calls) and VehicleSearchSuspend. A test should check that the lambdas return `Unit.INSTANCE`, that a hash equal to the stored one skips `S_2.n` when `O` is false, and that a different hash or `O` being true triggers the write.